MyStorageAdapter still reads its item count and each order's overdue flag through Java-style getter calls. The adapter base and model now expose these as Kotlin properties. The adapter should read them as properties, matching the other adapters, without changing what it displays.

Right now `getItemCount` returns `getItemSize()`, and the holder's `onBind` sets `badgeUnpaidStatus` visibility from `data.is_overdue()`. `AdapterModel` declares `itemSize` as a `val`, so `itemSize` is the natural way to read it. The interface does keep a `getItemSize()` function that returns the same value, for callers that read it as a call. I could lean on that, but it exists for older call sites, not for Kotlin adapters. TimePickerAdapter, ChangeOrderAdapter, TermsAgreementAdapter and PickupAndVisitSelectionAdapter are moving to `itemSize` too. `AnotherKeepOrder.is_overdue` is probably a property now as well, much like `is_keep_laundry` on bundles, though I should check its declaration. If it is, the call form no longer compiles.

Behaviour should stay identical. The count comes from the same value, and `visibleOrGone` still shows the badge only when the flag is true. `visibleOrGone` is becoming infix, but the ordinary call form still works, so I leave it alone. A test should pin down two things: `getItemCount` equals the number of items added, and the unpaid badge is visible exactly when `is_overdue` is true and gone otherwise.